MainActivity and the code around it refer to fragment classes by unclear short names such as y_2 and S_2. This makes the code hard to read and maintain. The classes should be referred to by their meaningful AndroidX names, for example Fragment and FragmentManagerImpl. Behaviour must stay exactly the same.

Right now MainActivity declares its fragment as y_2 and casts the reflectively created instance to y_2. The class is loaded from "com.tornevo.core.fragment." plus the intent's "fragment" extra, or HomeTabFragment is used when the extra is absent. The activity then adds the fragment to the container through new S_2(getFragmentManager()). The names say nothing about the roles: y_2 is the fragment base class and S_2 wraps the fragment manager. I am switching to Fragment and FragmentManagerImpl. This is a rename only. The null fallback, the ReflectiveOperationException-to-IllegalArgumentException wrapping and setArguments with the intent extras all stay as they are.

This rename cannot stand alone, so other code has to move with it. BaseTabFragment, FragmentHolder, FragmentPageAdapter, HomeTabFragment, TaggedHolder and HomeTabsTest all use these same types and must switch together. Otherwise the cast here would no longer match what HomeTabFragment extends. The existing HomeTabsTest launches MainActivity through Robolectric, so it should keep passing and confirms the default fragment is still added.